In the font list, the price/description text under each font looks jagged and rough, most visibly on the discounted rows where the original price is struck through. Recycled rows can also end up rendering the description differently depending on which branch last touched them. The description text should render smoothly (anti-aliased) in every state: bought, discounted with the struck-through original price, and full price. Bought and full-price rows must still never show a leftover strike-through from a recycled row.

The adapter binds tv_font_desc by calling setFlags on its Paint in three places. For bought items and for the non-discount branch it sets DEV_KERN_TEXT_FLAG | EMBEDDED_BITMAP_TEXT_FLAG, and for the discounted branch (payPrice positive and differing from price) it sets only STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, none of these include ANTI_ALIAS_FLAG, so the text loses the smoothing a TextView paint normally carries. The discount branch is worse: it wipes kerning and bitmap flags too, leaving strike-through alone.

The existing comment explains why setFlags is used at all: it is a blunt way to clear a strike-through left over from a recycled row. I want to keep that reset behaviour for the bought and full-price paths, so I'll keep assigning an explicit full set there but add ANTI_ALIAS_FLAG to it. For the discount path, replacing everything with one flag is the wrong shape; instead I'll OR STRIKE_THRU_TEXT_FLAG into the current getFlags(). The other branches in this bind method already reset the paint to a known set, so on a recycled row the current flags should be that baseline (or a strike-through set earlier, which OR-ing leaves unchanged). Any other path through the bind method that doesn't reset the paint probably still deserves a look.

A test, or at least a manual check, should bind a holder as discounted, then rebind it as bought and as full price, asserting that STRIKE_THRU_TEXT_FLAG is cleared and ANTI_ALIAS_FLAG is set each time, and that the discounted binding has both strike-through and anti-alias set.